The filter screen no longer lines up with the shared helpers and response models it depends on. It still calls the location-parsing helper as a plain function and reads API responses through Java-style getters like getCode() and getData(). Those helpers and models are moving to Kotlin-style forms, so the screen needs updating to build against them. Saving, spending coins and listing saved filters must behave exactly as they do now.

Right now getFilterModel and getFilterModelNew both build their location by passing binding.location's text to toLocationArray as an argument. The spend callback saves the filter only when the body is non-null and getCode() returns 0. In that case it calls showEarnCoin("-1") and then getCredApi on ActHome. The saved-filter callback clears savedfilters and adds everything from getData() when the body and its data are non-null. The response beans are probably becoming Kotlin classes with properties, and the location parser is probably becoming a String extension. I still need to confirm both in the shared code. Either way, the getter calls and the free-function call here are the parts that will stop matching.

The fix is to call the parser on the string itself, read code and data as properties, and leave all the logic as it is. I'm not adding a local wrapper that keeps the old call shape. That would just hide the migration. I'm keeping the !! on data after its null check because a Kotlin property from another module may not smart-cast, and the check already guards it. I should search the rest of the project for other callers of the old forms. A test should confirm three things. The location text still parses to the same array in both model builders. Only a code of 0 triggers the coin deduction and the save. A null data field leaves savedfilters empty without crashing.